When the app hits an uncaught exception, the crash handler only posts a JSON crash report and then returns. The crash never reaches the platform's normal handling, so the process doesn't terminate cleanly. The report should still be sent, and then the crash should carry on to the usual default handling so the app really dies.

Right now `uncaughtException` in `MyUncaughtExceptionHandler` builds the log, posts it through `mNetWorker.doPost2`, and returns. The doc comment says outright that no other handler is called. Installing this class probably replaces the system default handler, so the normal crash behaviour is swallowed. The thread dies, but the process may linger in a broken state.

I'll grab `Thread.getDefaultUncaughtExceptionHandler()` into a final field when the object is built. That runs before this instance gets installed, so the field holds the previous handler and not this one. After posting, I forward `t` and `e` to it. If there was none, I kill the process via `Process.killProcess` and `System.exit(10)`. I'm chaining instead of always killing so that other crash tooling and the system dialog keep working.

One catch: `doPost2` is probably asynchronous, so the report may not finish before the process goes down. That needs a look. The doc comment has to be updated too. A test should confirm the previous handler gets the same thread and throwable.